On the plain search screen, the type spinner shows no choices, and the keyboard's search key does nothing. Users can't search for shops, only goods. Choosing "店铺" and pressing search should open the shop results for the typed text. Choosing "宝贝" should still search goods.

Right now `hts` is fixed at "宝贝" and nothing in `initView` ever changes it. The spinner `status` is never given items or a selection listener, so only the goods branch of the search can run. The activity implements `TextView.OnEditorActionListener`, but `edtSearch` is probably never registered with it, so the IME search action doesn't reach our handler. The fix is to register `this` on `edtSearch` and fill `status` with "宝贝" and "店铺". A listener then writes the chosen string straight into `hts`. Storing the item text means the existing string comparisons in the handler keep working, with no need to switch to positions. Keeping "宝贝" first matches the field's starting value. The stale comment on `hts` also needs fixing.

A test should cover the shop path. It should pick the first popup entry, which by the test's expectation is 店铺 because the spinner probably drops the currently selected item from its list. Then it should type "鲜果", fire `IME_ACTION_SEARCH`, and assert that `HomeSearchShopsResultActivity` opens with "鲜果" in its `contents` extra.